Opening the search screen without passing any id in its intent should leave it open and usable, not close it straight away. Nothing checks that plain launch path today, so it could break unnoticed. Callers that pass no id need to keep working.

The existing tests in SearchActivityTest launch SearchActivity in specific ways and then follow through to the shared content, waiting on TestServer until the list's first item has text starting with "Excel快捷键分享：". None of them covers the plainest case: building the activity with no extras at all. If SearchActivity's start-up code reads an id extra and finishes itself when it is missing, that would break callers that open search directly, and no current test would notice. Whether the activity handles this today still needs a look in its onCreate.

I'll add a small test that builds SearchActivity with Robolectric.buildActivity, runs setup(), and asserts that isFinishing() is false. That pins down the behaviour without touching the network or TestServer, so it stays fast and deterministic. It needs a static import of assertFalse next to the existing assertEquals import. No production change belongs with it unless the new test exposes a missing-extra bug.